The launcher example currently plays only the home screen under Robolectric and prints what the app shows: the view tree and the wallpaper in the preview. It says nothing about what the app offers to a launcher as an icon pack. Anyone running it cannot see which components get which icon, or how many icons are available to pick by hand. The example should also act like a theme-aware launcher: find the icon packs, then print their component-to-drawable mapping and a count of the icons listed for manual choice.

Right now the example launches the activity with Robolectric and walks the view hierarchy with print. It reads the background preview's drawable through Shadows to name the wallpaper resource. That covers the visible screen only. The other half of an icon pack is what a launcher reads from outside: the activity answering the theme intent, plus the appfilter and drawable XML resources. The example never touches any of that, so its output says nothing about what a launcher would actually get.

I want to do what a real launcher does rather than read R.xml.appfilter directly. So I query the package manager for "org.adw.launcher.THEMES", and for each hit I take the package name and get its Resources through getResourcesForApplication. I look up "appfilter" and "drawable" of type xml by name through getIdentifier. That way the example depends on the manifest intent filter and the resource names exactly as an outside app would. The new test, IconPackTest, already asserts that this action resolves to MainActivity, so I expect one pack. I only query the ADW action here, since the test covers the others. For appfilter I print the component and drawable attributes of every item start tag. Other tags, such as the img1-style entries, are skipped quietly. For the drawable list I only count item tags, because printing every icon would bury the output.

Edge cases: if getIdentifier returns 0, getXml will throw. That is acceptable in an example that prints and is not a test. The checked exceptions from getResourcesForApplication and the parser presumably fit whatever throws clause the method already has; I should confirm that. Pinning down correctness belongs to IconPackTest. It checks that every listed drawable exists and that component strings are well-formed. The example only reports. I also update the class comment to say it now plays a theme launcher too.